When an integer attribute of the image column evaluates its expression to null, the tag registers the error twice, the second time with the null-specific message. A null result should be reported once and the column's default value used instead.

Right now, in the branch where the attribute value is treated as an expression, a null from evaluateExpression builds the IntegerValidator_invalidIntegerString message and passes it to registerTagError. If that returns non-null, a JspException is thrown. If it returns null, meaning the error was only recorded, execution falls through the String and other type checks into the final else branch. That branch registers the same null a second time with its null-specific message. So one bad value produces two recorded errors.

I'll return defaultValue right after the registration when it returns null. This matches how the method already falls back in other cases, and it keeps the first message instead of the null-specific one. I could have removed the early null block and let the final else handle it. But then the message would change, and the field name and value would probably be lost from it. The throwing path stays as it is. A test should make an expression evaluate to null with errors collected rather than thrown. It should check that exactly one error is recorded and that defaultValue comes back.